The DNS configuration validation code opens its error dialogs with a bare integer as the message-type argument: 1 for every validation failure and 2 when the configuration call fails. Anyone reading or maintaining the code has to know Swing's option-pane numbering to tell what kind of dialog each call produces. I'd like every one of these calls to state the dialog type by its standard Swing name, so that intent is obvious and future edits are less error-prone. What users see must not change: the same dialogs, icons and text as today.

Today the validation paths all end the same way. They set `_errorText`, and if an `owner` is present they create a `GUI_ErrorDialog` and call `ShowErrorDlg(owner, _errorText, 1)` before returning false. These paths cover an invalid DNS domain name, invalid suffixes, invalid server IPs, the several checks in the middle of the class, and the plural-message suffix error. One other path, where the configuration call fails, passes `cDnsConfig.getExceptionMessage()` with the value 2. The numbers mean nothing on their own. I only know what they do because I assume `ShowErrorDlg` passes that argument through as a `JOptionPane` message type. I should confirm that in `GUI_ErrorDialog` before relying on it.

If it does, 1 is `JOptionPane.INFORMATION_MESSAGE` and 2 is `JOptionPane.WARNING_MESSAGE`. So I'll swap each literal for the named constant with the same value. The eight validation calls get `INFORMATION_MESSAGE` and the exception path gets `WARNING_MESSAGE`. The compiled values are the same, so the dialogs look and behave as before. The only thing that changes is that the source now says which kind of dialog it opens.

I could also add named constants of my own to the class, or give `GUI_ErrorDialog` more specific methods. A private constant would just rename something Swing already names, and readers already recognise the Swing names. Changing the dialog class's API would affect every caller in the project, which goes well beyond a readability fix in one file. Using the `JOptionPane` fields directly is the smallest change that fully explains each call. Someone may fairly ask whether input-validation failures should use a different message type. That question is separate, it would change what users see, and I'm not settling it here. I'm preserving the mapping as it stands.

Each call needs checking against its current literal, not against a guess about what it ought to be. The hunk near line 334 really does use 2 while all the others use 1. If I mixed those up, the icon would silently change. I also need to make sure no other `ShowErrorDlg` calls in this file still use a number, or the file ends up half converted. The `owner != null` guards and the `return false` statements stay exactly as they are.

The file has to compile with `JOptionPane` in scope. I need to check whether `javax.swing.JOptionPane` is already imported, either directly or through a `javax.swing.*` wildcard. If it isn't, I'll add the import. No other files need to change, because the method signature and the values passed to it stay the same.

Since behaviour doesn't change, tests mostly need to confirm that. If there is a test seam for `GUI_ErrorDialog`, a test can trigger each validation path and check that `ShowErrorDlg` receives `JOptionPane.INFORMATION_MESSAGE`. Useful triggers are an invalid domain name, a bad suffix list and a bad server IP. Another test can force a configuration exception and check that it receives `JOptionPane.WARNING_MESSAGE`. Asserting against the named constants ties the intent to the tests. The tests should also confirm that with a null `owner` no dialog is shown, `_errorText` is still set and the method still returns false.